The generated web service clients, starting with the web session API, fill the X-Epic-WebsiteName header from the organization's getWebsiteName(). The organization model now exposes this value through getDomain(), and the other generated clients and providers are being moved over to it in the same effort. The web session calls need to send the same value from the same source, so that every service identifies the organization the same way and the clients stay in step with the model. The header name and the rules for when it is sent should not change.

In this class, every request builder that has a context adds X-Epic-DeviceID from the user. When context.getOrganization() is not null, it also adds X-Epic-WebsiteName from getWebsiteName(). This happens in six places. Some sit directly in the request setup, such as the GetLoginToken path. Others are nested one level deeper inside a context check. Sibling clients are moving to getDomain() for this header: extensibility, video, attachment, audit, blob resource and the care team provider. Some of them are also moving to getUrl and getLocale on the user and patient. So the organization model probably now uses getDomain() as the accessor for this value, and this class has to follow to keep compiling and stay consistent.

The fix is to swap the accessor at each of the six call sites and change nothing else. The header name stays X-Epic-WebsiteName. The null check on the organization stays. The DeviceID header stays. I am not adding a helper that builds the shared headers, even though the same block appears six times. These clients look templated, and pulling the block out in one class would make it drift from its siblings. That refactor belongs in the template if it happens at all.

Two things still need a look. First, whether getDomain() returns the same value the server expects for the website name, or something in a new format. Second, whether getDomain() can be null when getWebsiteName() was not. Other parts of the project may still call getWebsiteName() and need the same switch. A test should build a context whose organization returns a known domain and check that each web session call sends exactly that value in X-Epic-WebsiteName. A second test should give a context with no organization and check that the header is left off.